The layout binding classes implement a project-local RootBinding interface and look up child views through a local ViewFinder helper. They should use the standard AndroidX view binding contract and lookup instead, so they work with code and tooling that expect ViewBinding.

Today CheckedHistoryDateSeparatorBinding implements binding.RootBinding. Its bind method locates separator_text with views.ViewFinder.findChildViewById inside a labelled missingId block, and it breaks out when the view is null. The same pattern repeats across the sibling bindings, such as ChatUserMessageBinding, DialogNewListBinding and CustomMenuItemBinding. Because the interface and the helper are local, these classes cannot be handed to anything typed against androidx.viewbinding.ViewBinding.

I keep the class shape, the fields and the labelled-break control flow as they are. I only change the implemented interface to ViewBinding and the lookup to ViewBindings.findChildViewById. That probably assumes RootBinding exposes the same getRoot method and ViewFinder behaves the same, which I still need to confirm. The same swap has to happen in every binding class, and the build needs the viewbinding dependency, which still needs a check. Once nothing refers to RootBinding or ViewFinder any more, they can go. A test should pin down that bind still throws when separator_text is absent and returns a working instance when it is present.